The join screen is out of step with its view model. The view model now reports a premium sign-up and an ordinary sign-up under new state names, and the password validation failure under a new error name. The fragment still switches on the old names, so the module does not build and the join screen cannot react to a finished registration. I want the fragment to respond exactly as before: hide the loader and show the premium banner, run the usual post-login routing, or show the password error. While in there, tidy its leftover Java-style activity access.

Right now the fragment's observer on joinViewState matches four branches. One is JoinViewState.PremiumEnrolment, which hides the loader and shows the premium enrolment banner. Another is JoinViewState.LoginSuccess, which hides the loader and calls loginSuccess(). The others are an error branch, which hides the loader and calls showError(state.error), and Loading. The registerFiledError observer maps RegisterFieldError.IncompatiblePassword to showIncompatiblePasswordError(). The view model's sendSuccessEvent now posts JoinViewState.PremiumJoined when the user type is PREMIUM_V2 and JoinViewState.Joined otherwise. So the sealed types the fragment refers to have been renamed, and this file is what breaks the build. The password field error was likewise renamed to InvalidPassword.

The fix is a straight rename inside the two when blocks. PremiumJoined takes the old premium branch and Joined takes the old success branch. InvalidPassword keeps calling showIncompatiblePasswordError(). I could rename that helper too, but the message it shows has not changed, and I would rather not touch string resources or layout code for a naming tidy. Each branch keeps its showLoading(false) call ahead of the follow-up action, so the loader still clears on both success paths. I also need to confirm that the error branch and Loading still line up with the sealed class. The registerFiledError when is probably used as a statement, so a missing case would not fail the build the way it would for an expression. I should check the enum by hand to be sure no member is left unhandled.

Alongside that, the fragment calls getLifecycleActivity() in several places. These are the keyboard hide in onJoinButtonClick and the routing after login: compare-product, sendTo, favourites, merchant, and the TRANSIENT and cleared-task cases. From Kotlin that getter can be read as the lifecycleActivity property. Switching to the property is purely syntactic and should give the same object, so every null check and safe call stays where it is. The favourites and TRANSIENT branches still only set RESULT_OK on the activity. The merchant and compare-product branches still copy the current activity's intent extras before starting the next screen. Keeping the null handling exactly as it is means this step stays a pure rename, with no change in routing.

onCreateView is declared to return View? but it returns whatever super.onCreateView gives back. If BaseGameFragment declares a non-null View, the nullable override is looser than it needs to be and earns a warning. I plan to narrow the return type to View. First I need to check that the base class really does return a non-null View, because otherwise the override will not compile. I also need to check that nothing later in this method can return null. The comment about lateinit state having to exist before showError stays relevant, since the order of setup inside the method does not change.

Other call sites may need the same treatment. Anything else that matches on JoinViewState, such as another join or sign-in fragment or a test, probably still uses PremiumEnrolment or LoginSuccess and should get the same rename. Anything that checks for RegisterFieldError.IncompatiblePassword needs the same. I should search for the old names across the project rather than rely on the compiler, since string-based analytics or test fixtures would not be caught by it.

For tests, I want a fragment or observer test that pushes each state through a fake JoinViewModel. PremiumJoined should hide the loader and make the premium banner visible. Joined should hide the loader and start the screen chosen by the routing logic, for example MainActivity with cleared-task flags when no special extras are present. Loading should show the loader. A registerFiledError of InvalidPassword should show the incompatible-password message, and the other three field errors should keep their own messages.